When a BasicSummary is reused to summarize a new set of results, statistics from the previous run carry over. The PAT-failure state is kept, and failing results are not counted as failures. A reused summary should report the same figures as a freshly built one.

The reuse path in the static builder keeps the existing summary object. It only replaces its stats in two cases: when none exist yet, or when parametric stats are requested but the median is not valid. Otherwise it leaves the old DescriptiveStatistics or SummaryStatistics instance in place, so the new results are added on top of the old values. I fix this by also replacing the stats with a fresh instance of the same kind. That keeps whether medians are available, instead of forcing a different type. The reset block clears the failed counters and the PAT limits but not patFailed, so I null it there too. Separately, addResult increments executions for each executed result and checks isTestFailed to count firstFailed, but never increments failures. I add that increment. A test should rebuild one summary from two different result sets and compare the count, mean, failures and PAT state against a freshly built summary.